The fee-credit detail screen is still a bare placeholder. Its presenter is untyped and is never wired in, so the screen does nothing even though a presenter factory and an injector already exist for it. The screen should get its detail presenter injected and attached as a detail view when it is created, the same way the other people-area screens do.

Today FeeFeatureContract is a BaseActivity with nothing but a public presenter field of type Object. The only thing that sets that field is CreditActivityInjector. The activity never asks the component to inject it, and it never attaches itself to the presenter, so the presenter is never connected to the screen. I'm typing the field as DetailPresenterContract<DetailView> and making the activity implement DetailView. In onCreate it will call super, then getActivityComponent().inject(this), then presenter.attachView(this).

The order in onCreate matters. Injection has to come before attachView, or presenter is still null when it is used. The activity component probably needs an inject overload for FeeFeatureContract that runs feeFeatureContractMembersInjector; that still needs a look. AppComponentImpl's initializePeople has to build that injector from DetailPresenterFactory. DetailView may declare methods that the activity now has to implement. A test should check that after onCreate the presenter is non-null and has this activity attached as its view.